The loans screens call paging adapter methods through names like v(), u(), s() and b(), which give no clue to what they do. Readers can't tell retry from refresh. Callers and comments should use names that say what each call does, so the loan-list code can be understood and maintained.

In the click listener for the loans fragment, kind 0 and kind 1 navigate. Kind 1 goes to takeLoanFragment with a loan_type of "cashout". Every other kind calls loansFragment.adapterProvider.v(). The comment there also says "adapter.v()".

The same unclear names appear across the loans code. The reload and retry lambdas, the load-state listener and this click listener use v(). The delete observers and LoansFragment.K() use u(). Listener registration uses s(). The empty-state check uses b(). From how they are used, these are the paging adapter's retry, refresh, addLoadStateListener and getItemCount. I'm renaming at the call sites and in the comments, not wrapping the old names in helpers. A wrapper would leave two names for the same call.

In this file only the default branch changes: it calls retry(), and its comment says so. Behaviour should stay the same. The loans and loans-by-customer lambdas, listeners, fragments and observers need the matching renames. Whatever defines adapterProvider probably also needs a look so the new names resolve. A test should check that a click of an unhandled kind triggers exactly one retry and no navigation.